Several connection-related enums carry numbered, meaningless names such as ConnectorStatus2, ConnectionState2, ConnectResult2 and ConnectResult3. They are hard to tell apart and say nothing about their purpose. I want them renamed to descriptive names across the codebase, with behaviour unchanged, so that connection code reads clearly.

In ActivityHolder2, the connect-result handler works out whether a device is already a known connection target. It reads the request's connectorStatus and checks it against ConnectorStatus2.NotTarget. The enum's name says nothing about what it holds. Other code shows it is the target state of a connector, with values NotTarget and Detected. It is stored in UsbDeviceInfo.permissions and CameraDevice2.connectorStatus. ConnectionState2 holds the device's connected or disconnected state. ConnectResult2 is the Bluetooth result that goes to the log. ConnectResult3 is what openConnection returns. Descriptive names are ConnectorTargetStatus, DeviceConnectionState, BluetoothConnectResult and OpenConnectionResult.

This is a pure rename, so I don't add wrappers or aliases. Every reference must move together: the field types, the local variables, the comparisons, ConnectorViewModel's result mapping and its comments, and CameraDeviceRegistry. In this file only the local's type and the NotTarget comparison change. The null checks and the knownTarget logic stay as they are. No behaviour should shift, so the existing connection tests only need to compile and pass as they do now. A grep for the old names should find nothing left.